The settings loading skeleton no longer lines up with the current skeleton component and theme APIs, so the loading placeholder for the settings screen has to be brought back in step. Its calls to the skeleton still use the older parameter names and style type, its theme lookups for shape and side padding use the old call form, and each placeholder row is added to the list through an unclear `d` helper, not the standard lazy-list item call. The wanted outcome is a settings loading screen that builds against the current APIs and still shows the same 30 full-width placeholder rows.

Right now `SettingsSkeleton` takes a modifier and a `BadgeShape` whose default comes from `ThemeValues.shapes.boxShape()`. It reads the side padding by calling `ThemeValues.spacings.sidePadding()` and applies it as start and end padding after the caller's modifier. It then hands everything to `PieSkeleton` with `isEnabled = true`, `style = ButtonStyle.Strong` and `shape = shape`, plus a separate fixed size. `LazyListScope.addSettingsItems` emits six rows and then repeats a block of eight rows three times. Every row goes through a call named `d`, and each is a `SettingsSkeleton` with `fillMaxWidth` and `height(DefaultSkeletonSize)`.

The underlying need is API drift. The skeleton component now probably takes `visible` where it took `isEnabled`, `color` where it took `style`, and `variant` where it took `shape`. The color parameter takes its own `SkeletonColor` type, not a button style, so I need the `SkeletonColor` import. The theme objects appear to expose `boxShape` and `sidePadding` as plain values now, not functions. It is unclear what `d` is, but the standard `LazyListScope.item` does exactly what every call site needs: one composable per list entry. Using `item` removes the dependency on that unclear helper.

I am choosing a straight one-to-one mapping and not restructuring the function. The repeated blocks invite collapsing into `items(30)` or a single `repeat`. The comments, though, spell out the six-plus-eight-per-pass structure and how changing the pass count changes the total. Keeping that shape keeps those comments true and keeps this change focused on the API move. `Strong` maps directly to `SkeletonColor.Strong`, and the `BadgeShape` value passes through unchanged as the variant, so nothing visible should shift. `visible = true` keeps the placeholder always shown, the same as `isEnabled = true` did.

A few details need care. The padding still uses the local `spacing` for end and reads the theme again for start. Both resolve to the same side padding, so start and end stay equal. I'll keep that behaviour rather than change it in passing. The fixed 10 by 10 size stays separate from the modifier, as its comment describes. The default shape is now read as a property inside a default parameter, which should still be fine in a composable context. I should check that `ThemeValues.shapes.boxShape` is still usable there. Once the button style is no longer used here, the `ButtonStyle` import is probably unused and should be dropped or confirmed still needed.

Other files move with this, probably the skeleton component itself and the theme value holders. I should check that no other caller still passes `isEnabled`, `style` or `shape` to `PieSkeleton`, or still calls `sidePadding()` or `boxShape()` as functions. Any other use of `d` as a list builder deserves the same look.

A test or preview check should pin down that `addSettingsItems` still produces 30 entries: six up front plus three passes of eight. Each entry should fill the width at `DefaultSkeletonSize` height, with equal side padding on both ends. The preview `PreviewSettingsScreenLoadingWidget` should render, and the skeleton should appear visible with the strong color and the box shape from the theme. A screenshot comparison against the current loading screen would catch any unintended visual change from the color or variant mapping.